Signing in builds its connection settings wrongly in two ways. The room server address saved in settings is used exactly as stored. When it is only a path, the client has no full address to connect to, instead of one on the room host the backend setting points at. Separately, the maximum video bitrate follows the start-bitrate preference rather than the maximum-bitrate selector, so choosing a maximum in settings may do nothing. The call screen has the same bitrate mix-up. Both should follow the settings users actually change, so sign-in reaches the right server with the chosen bitrate.

Right now the presenter copies the string under pref_room_server_url_key (or pref_room_server_url_default) straight into param.setUrl. That works only if the stored value is a complete address. If it is a path, the room client gets something it cannot connect to. The host the backend is configured for sits in com.dorlarex.commons.BuildConfig.VIDEO_ROOM_HOST, so I'll read the stored value against it using URI.create(host).resolve(stored). That way a full absolute address in settings still comes through as it is, and a path is placed on the room host. I prefer this to joining strings by hand, because resolve already handles a leading slash and an absolute override, and I don't want a second preference just for the host. One edge needs care: a stored value or host that is not a valid URI makes URI.create or resolve throw. I'll keep that in mind and probably check how the URL validation later in this presenter reports a bad address.

The bitrate problem is a mismatched key. initMaxVideoBitrate reads pref_startvideobitrate_key but compares the result with pref_maxvideobitratevalue_default. Whether the numeric max preference gets used therefore depends on two unrelated strings happening to differ. The max-bitrate selector has its own key and default, pref_maxvideobitrate_key and pref_maxvideobitrate_default. Those belong here: while the selector still holds its default, keep 500; otherwise parse pref_maxvideobitratevalue_key. I won't add a new flag, because the settings already model "default or custom" through that selector.

NBMVideoActivity has the same method with the same wrong key pair, so it gets the same correction. Otherwise the presenter and the call screen would disagree. That activity is also starting to accept a whole LoginParam from the sign-in screen, which makes the presenter's URL the one actually used there. I still need to check that the string resources for both max-bitrate keys exist as I expect.

Tests should cover these cases. A relative stored path comes out under the room host, and an absolute stored URL comes out unchanged. With the max-bitrate selector at its default the bitrate is 500, even if the start-bitrate preference has changed. With the selector set to something else, the parsed max value is used.